When a user sets a receipt amount such as 0.53, the receipt code is stored as 52 fen instead of 53, so the payee asks for less than they typed. Amounts entered on the amount screen should be converted to exactly the hundredths the user typed, so receipt codes carry the right value.

Right now, when the amount is confirmed, EditAmountActivity turns the trimmed text into hundredths with Float.parseFloat(trim) * 100 and casts the result to int. A float cannot hold 0.53 exactly, and the product comes out just under 53. The cast truncates, so one fen is lost. Using double alone would not fix this, because a double product can also fall slightly below the whole number. So I parse as a double and pass it through Math.round before casting. The value is capped at 200000 and has at most hundredths, so rounding to the nearest integer gives exactly what was typed. A parse failure still leaves price at 0.

The same screen has a second bug. When the value goes over 200000 with no selection, it deletes the character after the cursor, when it should remove the one just typed before it. I'll delete startIndex - 1 through startIndex and update the comment to match.

For the test, in the existing "Set amount" flow in WalletTest I enter 0.53, confirm, wait for "Clear amount", and assert that the last receipt code on the test server has amount 53. That pins down the truncation case.